The updater window's progress is driven through a thin handle that only forwards each update and closes. The coordinator that already keeps just the newest pending snapshot and handles the orderly unmount of the Toolkit progress window is bypassed. Progress updates and teardown should go through that coordinator. Separately, when the user picks a failure action that then cannot be carried out, the updater does not end cleanly. It should report the problem and end through terminal recovery. The failure presentation should also run on its own dispatched thread instead of a daemon one.

Today the frame keeps its active monitor as a ProgressHandler. LaunchResult builds that handler by wrapping the raw handler returned from a shown launch. publishState reads the monitor under monitorLock and calls update outside the lock. closeMonitor calls close and returns any Throwable instead of throwing it, so callers can release workerGate first. start, cleanup, finish and fail all detach the monitor and route it through closeMonitor.

The problem is that the snapshot coalescing and the unmount sequencing live in UnmountCoordinator, whose sendSnapshot is private. So the frame talks to a second wrapper, not the object that knows how to drop stale snapshots and tear the window down in order. I could bolt delegation onto ProgressHandler, but that only adds a layer that has to stay in sync. The simpler fix is to make the coordinator the handle itself. LaunchResult constructs an UnmountCoordinator from the raw handler and returns it from getHandler. sendSnapshot becomes package-private. In the frame, every slot that held a ProgressHandler changes type: activeMonitor, attachMonitor, detachMonitor, detachMonitorIfCurrent, closeMonitor, and the locals in start, cleanup, finish and fail. publishState calls sendSnapshot, and closeMonitor calls unmount.

The surrounding behaviour must stay as it is. publishState still reads under the lock and sends outside it, so a slow coordinator cannot block attach or detach. detachMonitorIfCurrent still compares by identity. closeMonitor still catches every Throwable, Errors included, because unmount may fail in ways close did not, and the gate must still be released before anything is rethrown. cleanup still builds the IllegalStateException when no monitor is attached. finish still consumes the cleanup flag only when no monitor is attached, thanks to the short-circuit. fail still clears the flag before closing.

For failure actions, I add a package-private hook on the frame. It reports through reportError with failureActionMessage and then calls rethrowIfFatal. A non-fatal failure is therefore logged and handled by the terminal reporting path, while a fatal one still propagates. I still need to confirm exactly what rethrowIfFatal treats as fatal here. FailurePresenter's own variant rethrows Errors other than LinkageError, and the frame's is probably similar. On the presenter side, FailureWorker and FailureActionDispatcher run the launch, wait on the completion, and route an invalid or rejected action to the terminal path once. The default constructor swaps DaemonThreadDispatcher for NewThreadDispatcher. Probably this is so the presentation thread does not die with the JVM, but I need to check that dispatcher's thread settings to be sure.

Other code that referred to ProgressHandler needs a look, including tests and any fakes that build LaunchResult. Whether ProgressHandler can be deleted outright depends on those remaining references.

Tests should pin several things. A snapshot published while a shown launch is attached must reach the coordinator's sendSnapshot. cleanup, finish and fail must each call unmount exactly once. An exception thrown from unmount must come back from closeMonitor, and the gate must be released before it is acted on. On the new hook, a checked exception must be reported under failureActionMessage and not rethrown, while a fatal Error must be reported first and then rethrown.